The contact-group selection code is full of explicit casts like (Long) and (ContentValues) on elements pulled from selectedIds and contactValues. The noise hides what the code does and defeats compile-time type checking. The selection lists should be typed so these casts are no longer needed, with behavior unchanged.

Today the adapter that restores checked states compares each row's "conid" against entries of contactGroupInfo.selectedIds. It casts every entry to Long before calling toString().trim(), and casts again when putting it into selectedContacts. That only makes sense if selectedIds is a raw or Object-typed list. The activity's checkbox handler and the select-all listener cast contactValues elements to ContentValues for the same reason. I am going to declare these collections with proper generic types, probably List<Long> for selectedIds and a ContentValues list for contactValues. Then the casts can simply go, and the compiler checks the element types. I prefer this to adding helper accessors or keeping the casts, because the casts are only a symptom of the missing type parameters.

The declarations, plus any other place that reads selectedIds, contactValues or the adapter's list, have to follow. I should check those separately. Behavior must not change. The comparison is still on trimmed strings. A row whose "conid" is null would still throw, just as before. Index alignment between selectedIds and selectedNumbers on removal stays as it is. A test should confirm that toggling a checkbox, select-all, and reopening the adapter produce the same checkedStates, selectedContacts and selectedPositions as before.